The same error wrapper, `common.Failure`, gets imported under a different alias in nearly every view model and fragment: ErrorResult, ErrorState, LoadResult, ResultWrapper. Because of that, readers can't tell these are one type. It should go by its real name everywhere so the code is consistent and easy to search.

In LorveBexViewModel, `common.Failure` comes in as ErrorResult. That alias types `_errors` and `errors`, and the catch block in the filtering coroutine builds one with ErrorResult(e). NewsViewModel and MenuViewModel call the same class ErrorState, LorveBexFragment calls it LoadResult, and DirectoryFragment calls it ResultWrapper. None of these renames avoids a name clash. They only hide that every screen shares one error type, so a fragment's handleError parameter doesn't obviously match the view model's LiveData. I'll drop the aliases and write Failure directly. Picking one shared alias instead would still hide the real class.

I'm leaving `common.SessionApi as ErrorHandler` in DirectoryFragment alone. I'll also rename PersonClickListener and SearchScreenBinding there, whose DeviceApi and DirectoryBinding aliases mislead. Behaviour doesn't change, since only names change, and compilation is the real check. I still need to look for other files that alias Failure.